The commission-type column in the order table still uses the old names for the column base class and commission-type attribute API, while the neighbouring commission column and the shared code are moving to the new ones. It needs to follow the same API so that its header, editor, choice list and editability checks keep working. Its behaviour for blank, read-only and editable orders should not change.

Today `CommissionTypeColumn` sets the inherited `headerName` and overrides `createEditor` to build its `AttributeEditor` and `MiscCellEditor`. It fills the label's choices from `getAttribute().getChoices()`, asks `CommissionType.INSTANCE.allowsEdit(order)` whether a cell is editable, and gets the order for a row through `resolveOrder(orow)`. The base column and attribute API are being renamed, and `CommissionColumn` is moving in step. So this class has to use `headerText`, override `onEditorCreated`, read `getAllowedValues()` and call `isEditable(order)`. The hook matters most: `@Override` would turn a stale name into a compile error. Without that check, the editor and cell editor would probably never be built.

For the row lookup I'll use `asTrade(orow)`, which this class already uses a few lines earlier for `value`. That keeps one way of getting an order here rather than switching to `orow.getOrder()` as the sibling does. I still need to check that `asTrade` treats an `OrderRow` the same way `resolveOrder` did, including blank orders. The logic around the calls stays the same: with cached flags the answer is `Order.isBlank(order)`, a blank order is not editable, and read-only orders stay locked. A test should cover the header text and the editor being created through the new hook. It should also check that the label offers the attribute's allowed values, and that editability stays the same for blank, read-only and editable orders, with and without cached flags.